The translator evaluation list screen does not build against the list-adapter, pull-to-refresh and view-binding libraries the app depends on. It refers to their types and methods by short, unclear names that are not part of those libraries' public APIs. The adapters and the generated view binding it relies on have the same problem, so the whole evaluation feature is stuck. The screen should compile against the libraries' real public APIs and behave exactly as it was meant to: pull to refresh, load more, tap an evaluation to act on it, and refresh again after an appeal succeeds.

Today the activity binds its views with ButterKnife.a(this). It attaches a combined refresh/load-more listener through mInterpretingEvaluationSrl.a(new e()), whose callbacks take a parameter typed j. It registers an item click listener as b_2.c_2 with an onItemClick(b_2, View, int) signature. After a successful appeal it calls mInterpretingEvaluationSrl.d(1000). The intent of each call is clear from context, because the refresh callback calls mPresenter.refresh() and the load-more callback calls mPresenter.loadData(false). The names themselves are unclear and are not what the refresh, adapter and binding libraries publish, so the class cannot resolve its dependencies.

The fix is to write each call against the public API it corresponds to. That means ButterKnife.bind(this), setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks receive a RefreshLayout, BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), and autoRefresh(1000) for the post-appeal refresh. I'm choosing the combined refresh/load-more listener, not two separate setters, because the existing anonymous class already implements both callbacks in one object. Splitting it would change the structure for no gain. The 1000 passed to autoRefresh stays as it is; it is probably a delay before the refresh starts.

This can't be done in isolation. MyEvaluationAdapter has to extend BaseQuickAdapter with its MyViewHolder based on BaseViewHolder, and its holder must call ButterKnife.bind(this, itemView). Otherwise the adapter type passed to setAdapter and setOnItemClickListener won't line up. The generated InterpreingEvalationActivity_ViewBinding has to use Utils.findRequiredViewAsType for both fields. The other adapters in this package, TranslatorHonorAdapter and MyWorkExperienceAdapter, need the same base-class and convert-signature update so the package builds as a whole. The new honour screen uses BaseQuickAdapter.OnItemClickListener the same way this one will. Other places in the project that use the same unclear names probably need the same treatment and still need a look.

Behaviour should not move. The refresh layout is still handed to BaseListActivity through refresh_layout before loading starts. The click handler still indexes mPresenter.list directly by position, relying on the adapter having been built over that same list. The appeal result is still gated on requestCode == APPEAL_ORDER and resultCode == RESULT_OK. One thing to watch is that the listener is only installed inside the mMyEvaluationAdapter == null branch, so it is set once. I keep that as it is.

The main check is that the module compiles. Beyond that, a test should confirm that a pull-to-refresh reaches mPresenter.refresh() and a load-more reaches mPresenter.loadData(false). It should confirm that tapping row n reads mPresenter.list.get(n). It should also confirm that returning from the appeal screen with RESULT_OK triggers an automatic refresh, while any other result code or request code does not.